In HomeFragment, the screen-change animation after navigating to the category screen, the home posts screen and the market screen goes through an opaque helper, `a.g(...)`. Elsewhere the app uses named transition calls. These three calls should use the same clearly named forward-transition helper, so the code is readable and consistent.

Three click listeners in HomeFragment call startActivity and then `a.g(getContext())` to play the enter animation. One opens the category screen with "CAT_THAT_SELECTED" set to the String "1", one opens HomePostsActivity and one opens MarketActivity. The class `a` comes from the `e.b.a.a.a` import, and nothing about that name says it runs a transition. Other screens do the same job under different names, such as `animateEnter`, `animateTransition`, `animateExit` and these same bare `a.g` calls. I am bringing them all onto one helper, `ActivityTransition` in `animations.activity.transitions.util`, with `animateForward` for forward navigation.

Here I swap the import and replace each `a.g(getContext())` with `ActivityTransition.animateForward(getContext())`. I keep getContext() as the argument, and the intents and extras stay as they are. Other files need the same rename, including the backward `animateBackward` on back press. I still need to check that `animateForward` plays the same animation `a.g` did, and a quick manual check of each of these three buttons should show the same forward animation as before.